The single-photo editor no longer fits the networking and download code it depends on. Its subject-segmentation request is built with a set of HTTP wrapper types that the rest of the app is moving away from, and the endpoint address is hard-coded inline. Its spiral-material download listener overrides callback names that no longer match the download manager's listener. The editor should compile against the current HTTP client and listener interface, and the segmentation endpoint should be configured in one shared place, as the mask-adjust and sticker screens now are. Segmentation and spiral downloads should work as they do today.

Today the AI-identify path in EditSingleActivity builds a client with the NetClient builder, with a 15-second connect timeout and 20-second read and write timeouts. It encodes the bitmap to base64, fills a form with "img" and "data", and posts it through NetRequest, NetCall and NetCallback to a literal URL string. The spiral download passes DownloadManager an anonymous DownloadListener whose overrides are onDownloadFinished(File) and onDownloadFailed(Exception). The listener's methods are now onSuccess and onError, so the old @Override annotations no longer compile. Similar wrappers are being replaced elsewhere by okhttp3's Call, Callback, FormBody, Request and Response.

ManualAdjustMaskActivity is getting the same treatment. It moves to the okhttp3 types and takes its endpoint from Urls.KEYING_URL instead of an inline string. StickerManager now reads Urls.STICKER_URL where it had an empty string and a null passed to HttpClient.get. I want this file to follow the same pattern. I'll swap the imports to okhttp3, declare the client as OkHttpClient built with the same three timeouts, build a Request, and enqueue a Callback. The URL comes from Urls.SEGMENT_URL, so the segmentation endpoint sits with the other service addresses rather than being buried in an activity. Renaming the two listener overrides to onSuccess and onError is the smallest fix for the download side. Their bodies stay as they are: unzipSpiral, the downloading-flag reset, and posting "XIAZAI_SHIBAI" on failure.

For onResponse, I'll write the response parameter as okhttp3.Response, fully qualified. The activity probably already has another Response type in scope, and qualifying it avoids that clash. I'd rather do that than import okhttp3.Response the way the mask activity does. Whether Urls resolves here without an added import still needs a look. It may share this activity's package or already be imported further up. If neither is true, I must add the import.

Edge cases to keep in mind: Callback methods run on OkHttp's worker thread, so the existing bodies must keep marshalling UI work the way they do now. The recycle check in onResponse, which skips recycling when requestBitmap equals srcBitmap, has to survive unchanged. The form builder assigned to req must be okhttp3's FormBody.Builder so that req.build() yields the imported FormBody. Its declaration needs checking, because it is not among the lines I'm touching. In onFailure the logging and the "AIdentifyFailure" Firebase event stay the same.

To verify, I'd check that a segmentation request posts to the configured URL with both form fields and the same timeouts. A failure should still log the "AIdentifyFailure" event. A spiral download should call unzipSpiral and clear the downloading flag on success, and post the failure event on error.